StringLambda still carries placeholder names such as str and i for its constructor parameters and for its local in the equality branch. Readers have to trace fields to see what each one means. Rename them to describe their roles, with no change to behaviour.

StringLambda is a Function1 that switches on kind. In case 0 it casts the argument to String and returns whether it equals the stored text. In case 1 it casts to o1.b_2 and calls l with the text. The constructor takes (String str, int i) and assigns them to value and kind. The placeholder names hide the roles, especially in the constructor, where i maps to kind. The same cleanup is happening across other classes, such as the signup type, device, table names and typeface key, so this file should match.

I'll rename the constructor parameters to value and kind, which mirror the fields, and assign them through this. The case 0 local becomes candidate, because it is the value being compared against text. Field names, the parameter order and the switch logic stay as they are, so call sites need no edits. This is a pure rename. Existing tests of the equality check and the o1.b_2 call should pass unchanged.